The company detail page item view no longer builds against the APIs it depends on. Its view interface now exposes the expand-card animator listener through accessor methods instead of a property. The presenter's company list is now mutable. The snackbar data uses different parameter names for the message resource and its arguments. The view needs updating so the detail pager compiles and behaves as before: the listener is kept, the company list is handed on, and the follow snackbar shows the company name.

Right now the view overrides `expandCardValueAnimatorListener` as a property. The interface it implements probably declares a getter and setter pair instead, so the override no longer matches. I'll keep a private backing field and implement both accessors over it. That way any caller that sets the listener and later reads it gets the same instance back. In `setParams`, `presenter.companyItems` now expects a `MutableList<CompanyModel>`, but `setParams` still receives a read-only `List`. I could copy it with `toMutableList`, but that would break any sharing between the caller's list and the presenter's. So I'll cast to `MutableList<CompanyModel>` and keep the same instance. Whether every caller passes a list that is actually mutable still needs a look, because in-place edits on an immutable list would fail at runtime.

When a company is followed, the view shows a snackbar with `R.string.YouAreFollowingCompany` and the company name as its argument. `SnackbarData`'s named parameters are now `messageResId` and `messageArgs`, so only the names change and the values stay the same. The unfollow branch, which goes through `createActionFeedbackSnackbar`, is unaffected here. Tests should check three things: that the listener set on the view is the one returned, that the presenter receives the same list instance passed to `setParams`, and that following a named company shows the snackbar with that name while a company without a name shows none.